When a container box has a disposed child box, visibility and play-state validation stop at that child. Any sibling boxes after it are never validated, so they can show stale visibility or play state. Every non-disposed child box should be validated, whatever its position among the children.

In RsBox, the two loops that push validation down to children walk the children with getChildAt(i). They check whether each child is an RsBox, and for each box they call validateContentVisible or validateContentPlay. On the first child whose myIsDisposed flag is set, each loop returns from the whole method. Every later sibling is skipped. The existing comment in the visible loop already admits this. A box that is disposed but not yet detached therefore blocks validation for the rest of the container. What I want is to skip only that one child and keep iterating, so in both loops the early return becomes a continue.

I am not removing disposed children from the list here. Mutating the display list while indexing through it would be riskier, and detaching is probably the disposal path's job. I also need to check whether anything after these loops in the two methods was being skipped by the old return, since that code will now run. A test should put a disposed box between two live boxes and confirm the box after it still gets both validations.